The shared list-fragment base class exposes its list and adapter through getters with an unexplained "2" suffix (getRecyclerView2, getAdapter2). They read like leftovers and confuse callers. They should use plain, conventional accessor names, with every caller and test updated so behaviour is unchanged.

BaseFlowFragment<T> holds a FlowRecyclerView<T> and a BaseQuickAdapter<T, BaseViewHolder>, and returns them through getRecyclerView2() and getAdapter2(). It is unclear why the "2" is there. Nothing suggests a first version that these would need to be kept apart from, so I plan to rename them to getRecyclerView() and getAdapter(). The return types and bodies stay the same. This is a pure rename, so behaviour should not change. Before renaming, I need to check that BaseFragment or any subclass does not already declare a method with either new name, because that could clash or turn into an accidental override.

Every caller has to move to the new names. InvisibleAppListFragment uses them in initView, invertSelection and its search refresh. The Robolectric tests use them too: SaveConfigActivityTest, SearchResourceActivityTest, LocalResourceActivityTest, RemoteResourceListTest, InvisibleAppListOverlayTest and PreviewDownloadApplyTest. Other subclasses and screens probably call them as well, so I will search the project for any remaining "2" calls. No new test is needed. The existing tests already cover adapter data counts, pagination reaching 25 items, and item clicks through the renamed accessors. If they compile and pass, the rename has kept behaviour intact.